The ExtendableSavedState class extends and stores its state in types named only by short, unclear identifiers: c_2 as the base saved-state class and i as the map of named bundles, with methods b and d. That makes the class hard to read, check or maintain. It should rely on the AndroidX customview saved-state base and the AndroidX collection map directly. Parceling behaviour should stay exactly as it is, so saved states still round-trip.

Today the class extends c_2, keeps its extension bundles in a public final field typed i<String, Bundle>, and fills the key and bundle arrays in writeToParcel through states.b(i) and states.d(i). The parcel constructor builds the map with a preset capacity of size. The way these are used (a super(superState) base, an indexed map with put, keys and values read by index, a capacity constructor) probably matches androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, where b and d probably correspond to keyAt and valueAt. A similar rename appears elsewhere: the Epson adapter's printerModels now returns androidx.collection.ArrayMap where it used a.d.b_2. I want to confirm that a.i.a.c_2 and a.d.i really are those classes before swapping in the real types, rather than keeping the unclear names and adding comments.

The public field's type changes, so callers that read or write states need a look to make sure they still compile. They probably compile already if they only use SimpleArrayMap methods. The parcel layout must not change: the count, then the key array, then the typed Bundle array. With no entries that is a count of zero and two empty arrays. The pairing of keys[i] with bundles[i] must hold. A test should write a state with several entries and with none to a Parcel. It should read the state back through the CREATOR and check that the superState, the key set and each bundle match.